Members cannot edit their own profile from the app. They need to change their details, photo and village (gam), and the app must keep its stored login copy in step with the saved record. Today there is no way to send these changes or fetch the village list.

The retrofit interface, IApiMethods, already sends everything as form posts to /index.php, with a "view" query that picks the server action. There is a placeholder comment for the home screen's calls, but nothing that saves a profile or lists villages. So I am adding UpdateProfile and GetGamList in the same synchronous style, returning Api_Model. Each one gets @FormUrlEncoded and @Field parameters. UpdateProfile carries mobile, name, surname, email, birth date, gender, marital status, occupation, blood group, education, gam, address, area, city, state, pincode and display_mobile.

The photo does not go through retrofit. The new profile screen sends it first as a separate multipart upload. That keeps this method text-only, so I don't need a multipart retrofit signature. Because the calls are synchronous, the activity has to run them off the main thread. A test should open the profile, pick a photo, choose a village from the list dialog, edit the education field and save. It should then check that the server record holds the new education and gam values and that the activity finishes.